The bottom sheet content (clear password, change URL and delete message sheets) still looks up its titles and descriptions by calling Compose Multiplatform's `stringResource` directly. The rest of the presentation layer is moving off that library API and onto the project's own string-resource access, so this file is now one of the places keeping that dependency alive. I want these sheets to get their text through the project's shared string lookup, like the other migrated screens. The visible text, colours, styles and spacing should stay exactly as they are.

Right now the file imports `org.jetbrains.compose.resources.stringResource` and uses it for six texts across three sheets. The clear-password sheet uses `ChargeStrings.clearPasswordTitle` and `clearPasswordDescription`. The change-URL sheet uses `CommonStrings.changeUrlTitle` and `StringKeys.changeUrlDescription`. The delete-message sheet uses `Preferences.deleteMessageTitle` and `deleteMessageDescription`. Each call passes the key's `.value`. That import is the only reason this file knows about the Compose resources library, and the other screens in this migration are dropping the same import.

The smallest correct move is to keep every call site where it is and only swap the lookup. I'll switch each `stringResource(X.value)` to the project's `StringResources.resolve(X.value)` and delete the import. I'm not restructuring the keys or passing in pre-resolved strings. Either would touch the layout code and the constructor, and the spacing comments in the delete-message sheet show that layout was tuned carefully. The migrated files aren't uniform, though: some call `get`, `resolveString`, `resolveFormatted` or `stringResource` on `StringResources`. Before I commit to `resolve`, I need to check which entry point actually accepts the type behind `.value`. I also need to confirm it can be called from inside these composable `Text` calls.

The keys come from four different holders, and I should make sure all of them produce a `.value` that `resolve` accepts. `StringKeys` in particular is a different holder from the others. None of these six texts takes format arguments, so I don't need a formatted variant here, unlike the confirm-clear sheet. Nothing else in the file should change: colours, typography copies, alignment and spacers stay as they are.

Once this lands, no unused import or leftover reference to the Compose resources package should remain in the file. The other sheets and components in the same layer are being converted in parallel, including the `DrawableResource` to `IconResource` swap, and they have to agree on the same accessor. A test or screenshot check should confirm that each of the three sheets renders the same title and description strings as before, for at least the default locale and one translated locale, so a wrong key or a lookup that doesn't follow the locale shows up.